The test methods in ImpostazioniTest have English names, such as batteryShowsTheDeviceVoltageAndState. The rest of the app and its test helpers use Italian: Percorso, DettaglioMemo, apriDettaglio, Impostazioni. Mixing the two languages makes the suite harder to read and search, and it clashes with the project's conventions. Each test should get an Italian name that says the same thing as its current English name, so that test reports and code read in one language. The behaviour of the tests must not change.

ImpostazioniTest holds several JUnit tests for the settings screen. They cover the alias round trip without apostrophes, the battery voltage and state display, relay hours listed per channel on the third row, and the firmware screen opened from a listed Memo. The bodies already use Italian helpers such as Percorso.avviaApp, aggiungiMemoBleAssociato and apriDalDettaglio, but the method names are English. The only problem is that inconsistency. The logic is fine.

I will rename each method to a literal Italian translation and touch nothing in the bodies. The new names are aliasSalvatoSenzaApostrofiERitornaLoStessoAlias, batteriaMostraTensioneEStatoDelDispositivo, oreReleElencatePerCanaleAllaTerzaRiga and schermataFirmwareApertaConIlMemoDellElencoMostraIlSuoFirmware. Java identifiers cannot hold apostrophes, so I drop them along with the accents. That gives "Rele" for "relè" and "DellElenco" for "dell'elenco". I prefer this to underscores or a display-name annotation because it keeps the existing camelCase style and adds no new mechanism.

These are plain test methods called by the JUnit runner, so nothing else should refer to them by name. Still, I should check for any test filters, build configuration or CI scripts that name them. Other test classes probably need the same treatment for consistency. That is a separate rename in each file, and I will look at them too. No new test is needed. What matters is that the suite runs with the same number of tests and they all still pass.